Several classes in the gallery code are hard to read because they use bare numbers and meaningless names. In AlbumFragment the overridden callbacks take parameters called i, i2 and z, and the API-level check compares against a raw 21. Readers have to look these up to follow the logic. The wanted outcome is descriptive parameter names and named platform constants, with no change in behavior.

In AlbumFragment, onActivityResult takes (int i, int i2, Intent intent), passes them to super, and forwards them to currentFragment. setUserVisibleHint takes a boolean z and refreshes only when z is true. The view setup enables nested scrolling on gridView when Build.VERSION.SDK_INT >= 21. None of this is wrong, but the names tell the reader nothing. I'll rename the parameters to requestCode, resultCode and isVisibleToUser, which match the framework's own meaning. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison keeps its bounds. I'm renaming only, not reordering anything, so the call to super and the forward to currentFragment stay in place with the same arguments.

I'm leaving the existing comments as they are. They note that forwarding to currentFragment can recurse when it is this same fragment, that the static fragmentListener keeps only the latest view's fragment, and that two refresh tasks can start. Fixing those is separate behavioral work, and this pass is a readability cleanup only. The same cleanup is going through the other classes, such as AlbumItemActivity, PrivateFragment and ShowImageActivity, replacing numeric flags and levels with named constants. Since nothing should behave differently, a test would only need to confirm that result forwarding, the visibility-triggered refresh, and nested scrolling on API 21+ still work as before.